The Table class hard-codes -1 as the return value when a statement fails with an SQLException. Callers compare against that magic number, which is fragile and scatters the meaning. Failed updates should be reported through one shared, named error value. While here, tidy the insert-statement builder.

Today, when executing an update statement throws an SQLException, the method prints the stack trace and returns a literal -1. The comment explains that -1 marks a failure distinct from an update count of 0. The meaning lives only in that comment, though, and any caller checking for failure has to repeat the -1. I want the sentinel to live in one place, DBBridge, as UPDATE_ERROR. Table returns that, and callers compare against the name. Its value should stay -1, so the existing comment remains accurate and no legitimate update count can clash with it. The other call sites that check for -1 still need a look so they use the same name.

Separately, the INSERT builder copies numColumns into a local numValues that adds nothing, so I loop on numColumns directly. The output is unchanged: for 3 columns and table t it is still "INSERT INTO t VALUES ( ?, ?, ? )". A test should pin down that string, and that a failing statement returns DBBridge.UPDATE_ERROR.